Event-bus handlers and posters across the app identify message types by bare integers such as 10117, 10108, 10103 and 10119. That makes it hard to tell what an event means or to find every sender and receiver of it. Replace these magic numbers with shared, named event codes, keeping behaviour unchanged.

In AntiepidemicActivity, the event handler matches the literal 10117. On that code it calls the page's setPhone JavaScript function with msg.data and reports the event as handled. The number says nothing about what it means, and the same kind of literal is probably sent from elsewhere, so any typo would go unnoticed. Other screens do the same thing: GjtMessageActivity posts 10108 to refresh user data, and AtteOnlineActivity switches on 10103 and 10119 for location success and failure. I'm pointing everything at constants in a shared EventCode object under util, and this branch uses USER_INFO_UPDATE_MOBILE. I'm choosing a central object over per-class constants so that every poster and subscriber shares one definition.

The constant must keep the value 10117, and it may be a compile-time const. Even if it weren't, it could still serve as a when branch match the same way. The handler body stays exactly as it is. I still need to check the places that post 10117 and move them to the name too. A test should post a MessageEvent carrying the constant and confirm that setPhone runs with the data and the handler returns true.